The local variable names in TileMap are confusing and make the scrolling buffer code hard to follow. In the buffer update after a scroll, the variables holding the buffer draw position and the map cell coordinates have names that do not say which axis they stand for. One of them, buffSections, sometimes holds a plain X pixel offset. Elsewhere the names are terse (nX, nY), oddly suffixed (stage1) or misspelled (innerTabe). I want these names to say what each value is, so the wrap-around logic can be reviewed and changed safely. Behaviour must not change in any way.

The buffer-update block in the scroll handling keeps a tile buffer that wraps around. After a scroll in one of four directions it redraws the newly exposed row or column in two pieces, one on each side of the wrap point given by bufferStart. Each piece is drawn with drawTiles(bufferImg, x, y, mapX, mapY, width, height). The arguments are held in locals called buffSections, offset, mapSections and mapCoord. Reading the expressions, buffSections is always an X pixel position in the buffer: either 0 or some multiple of tileSize[AXIS_X]. offset is the Y pixel position. mapSections is computed from cellOrigin[AXIS_X], and mapCoord from cellOrigin[AXIS_Y]. None of the names say this. "Sections" and "offset" suggest something else entirely, which is why this code is hard to check against the wrap-around comments above it.

I'm renaming by role. The buffer pixel positions become bufferX and bufferY, and the map cell coordinates become mapX and mapY. bufferCoord keeps its name, because it really is the slot index along the scrolling axis and its meaning depends on the direction. The new names line up with the drawTiles argument order, so each call reads naturally: buffer X, buffer Y, map X, map Y. I considered folding the two calls into a helper, or splitting the block by axis. The goal is readability with no behaviour change, though, and restructuring the direction-based ternaries risks subtle off-by-one errors in the wrap logic. A pure rename keeps every expression identical.

The same problem shows up in smaller places. In the method that redraws a single cell and returns the previous tile bytes, nX and nY are the cell positions shifted by bufferStart and wrapped modulo bufferTiles. They are slots in the buffer, not map coordinates, so slotX and slotY describe them exactly. The wrap check itself stays the same: compare with >= and subtract bufferTiles once. In setStage, the parameter stage1 exists only to avoid the field name. Naming it stage and assigning this.stage = stage is the usual Java form and has the same effect, because the field is qualified with this. In the short-table reader, innerTabe is a misspelling of innerTable.

The thing to watch is shadowing. In setStage, the unqualified stage now refers to the parameter, and the assignment uses this.stage, so that is correct. For the other renames I need to make sure none of the new names (bufferX, bufferY, mapX, mapY, slotX, slotY, innerTable) already exists as a field that these blocks read unqualified. A local with the same name would silently hide it. In the cell method, the fields bufferStart, bufferTiles and tileSize are read as before. All of these renames are local, so no callers change. Only setStage has a public signature, and a parameter name does not affect callers.

Every occurrence has to be renamed consistently, including both drawTiles calls and both assignments in each section. A missed one would either fail to compile or, worse, bind to a leftover variable of the old name. Since the old names are being removed entirely, the compiler will catch any stragglers.

For testing, the point is that nothing changes. A good check is to scroll the map through all four directions with bufferStart at 0, at a middle value and at the last slot, and compare the buffer image pixel for pixel against the current build. The single-cell redraw should also be run with cells whose slot wraps past bufferTiles. setStage should still store the value, and the short-table reader should return the same nested arrays for a sample stream.